An agent should serve SNMPv3 users to any manager, whichever host it asks from. Today an snmpget with authPriv (MD5/DES) gets no usable answer. A v3 user should be able to read objects in its view, and a request outside that view should be refused with authorizationError.

The single-argument `addEntry(SecurityModelEntry)` in `USMUserTable` adds nothing. It prints a stack trace and returns false, so an agent's v3 user is never stored. Lookups also use a key of host##name##engineID, and the agent cannot know its managers' hosts in advance. Registering the user once per host is therefore no fix. Instead I make the overload delegate to `addEntry(secEntry, "")`. On lookup, when the key has a non-empty host before the first "##" and nothing matches, I retry with the part from "##" onward. That finds the host-less user.

A second problem is in `Snmp3Message`. It overwrites `pdu.reqid` with the message ID on every send, including responses (-94) and reports (-88). A manager then probably cannot match the reply to its request. Responses and reports should keep the request ID they answer.

The test should pin two things. First, an authPriv get of sysDescr returns the STRING value. Second, a get of .1.3.6.1.2.1.11.30.0 reports authorizationError. Short timeouts keep a failure quick.